The action lambdas in the UI package, covering the player seek buttons, the settings save action and similar wrappers, do not build. Their `invoke` methods try to return whatever the wrapped helper returns, but those helpers probably return nothing, so the Java compiler rejects the return statements. I want these wrappers to compile and behave like ordinary Kotlin `() -> Unit` lambdas. Each should run its action once and hand back Kotlin's `Unit` value to whoever invokes it.

`ActionLambda` implements `kotlin.jvm.functions.Function0` and switches on `classId`. Id 0 calls `DownloadPlayerKt.seekBackwardAction` and id 1 calls `seekForwardAction`. The default branch calls `SettingsScreenKt.settingsSaveAction`. Each branch writes `return helper(...)`. The helpers are Kotlin functions that most likely return `Unit`, and Kotlin compiles such functions to `void` in Java. A `void` call cannot be returned as an `Object`, which probably explains the build failure. `Function0.invoke` still has to return something. The Kotlin convention for a unit-returning lambda is to return `Unit.INSTANCE`. So in each branch I call the helper as a plain statement, then return `Unit.INSTANCE`, and import `kotlin.Unit`.

I could change the helpers to return a value instead. That would ripple into their Kotlin signatures and every other caller, only to satisfy a Java shim, so I prefer to fix the shim. The casts, argument order and branch selection stay exactly as they are. That includes the default branch reading `primary` as a `Context`. The same pattern also appears in `PlayerSetupLambda`, `PlayerActionLambda`, `MovieDetailContent`, `SettingsPanelContent` and `GridContentLambda`, and each needs the same treatment. A test should invoke each `classId` and assert two things: the result is `Unit.INSTANCE`, and the matching helper's side effect happens exactly once.